When Ctrl is held on an ability that has both a primary and a secondary control, the HUD draws a third hint line. That line falls below the backdrop panel and overlaps the field health bar and intangibility lines beneath it. The panel should cover all three hint lines, and the content below should move down so nothing overlaps.

Right now the backdrop panel is filled from top - 22 down to py + 44, and `next`, where the field bar and intangible lines start, is fixed at py + 44. The hints start at hintY = py + 22. The name goes at hintY, the primary controls at hintY + 10, and the secondary controls at hintY + 20 when the ability has both controls and Ctrl is down. That third line runs from py + 42 and past py + 44, so it leaves the panel and collides with whatever is drawn at `next`. The fixed layout assumes at most two hint lines.

I'll track whether the third line is drawn with a local boolean. It is set in the same branch that draws the line, so it only turns on when sel is non-null, usable, and has both controls, and Ctrl is held. In that branch I fill a second strip of the same colour from py + 44 to py + 54, so the panel reaches 10 px further. Then `next` becomes py + 54 instead of py + 44. I extend the fill there rather than computing the panel height before the first fill, because the panel is drawn before the ability is looked up, and moving the lookup would reorder more code. Both fills use the same x bounds and alpha, so they should join into one panel.

To check this, a test should cover Ctrl held and not held, and an ability with only a primary control. In each case the field bar and intangible lines should start right below the last hint, with no gap and no overlap.